The progress-dialog hooks that every screen inherits are named s() and v(). The names say nothing, so at each call site, such as the plane screen, the feedback screen and the base classes, a reader has to look up which one opens the dialog and which one closes it. Rename them so the names say what they do. Behaviour should stay exactly as it is.

At present, BaseActivity declares two empty hooks: v() shows progress and s() closes it. LG_ProgressActivity overrides both. It builds its LG_ProgressDlg on first use, reuses that same dialog on later calls, and dismisses it only when it is showing. In LG_PlaneActivity, the icon_plane tap calls v() before throwPlane, and showPlanes and showError each call s(). The comments there already spell out the meaning, which shows the names carry none of it. I'll rename them to showProgress() and dismissProgress(). I'll keep them as plain overridable methods rather than folding them into some other mechanism, so the override structure and the call order stay as they are.

Every override, every call site and every comment that mentions v() or s() has to change together. That covers BaseActivity, LG_ProgressActivity, LG_FeedbackActivity's onBegin and onEnd, and this screen. If anything is missed, an override can silently stop overriding, or a call can fail to compile. The project probably needs a search for other subclasses or callers. A test should check that tapping icon_plane shows the dialog and that either showPlanes or showError dismisses it.